The other-person profile screen no longer matches the project's current helper, callback and feed-view APIs, so it does not build alongside the rest of the app. It still refers to an old bookmark store, an old completion-listener type, old method names on the posts feed view, and old accessors on the report and animation event holders. The screen should compile again and behave exactly as before. Bookmarks should save and unsave, reporting and blocking should give the same feedback, back presses should close overlays in the same order, and the feed should pause and clean up properly.

Right now the activity talks to several collaborators under names they no longer answer to. Bookmark state is read when the bottom sheet opens and written when the user taps Save, both through `SavedCardsManager.getInstance()`. The block/unblock call to `AppUtils.submitFeedback` passes an anonymous `CompletionListener` with a `done(boolean)` method. The posts feed view is asked to `reload()`, `destroy()`, `pause()`, `hasOpenOverlay()` and `closeOverlay()`. The report result comes in as a `FlagHolder2` and is checked with `isSuccess()`. The full-story close event, a `StringHolder2`, is read with `getAnimationType()`. The same kind of drift shows up in the sibling activities that change alongside this one. There, `LocationFlags` is now read with `isSuccess()` and `isLanguageChanged()` instead of `isForceRefresh()` and `isCached()`, and several `UserDataHelper` and `RemoteConfigManager` calls now go by other names. So this is one sweep across the activities to line up call sites with the APIs as they now stand.

The cause is plain: the names this file uses no longer match the types it depends on. I don't want to add compatibility shims or wrappers that keep the old names alive. That would leave two vocabularies for the same operations, and the other activities are being moved straight onto the current names anyway. The bookmark calls go to `RealmHelper.getInstance()` with the same `isBookmarked`/`setBookmark` signatures. The callback becomes `DoneCallback` from `app.cards.callbacks`, and the `done(boolean result)` override stays as it is. The feed view calls become `reloadFeed()`, `release()`, `onPause()`, `isStateInfoShowing()` and `closeStateInfo()`. The holders are read with `isEnabled()` and `getValue()`.

The part I'm least easy about is semantics, not spelling. `FlagHolder2.isEnabled()` decides whether we show the "reported successfully" toast and finish, or fall into the error path. I should confirm in the holder class that this boolean really carries the report outcome, and isn't some unrelated flag that happens to be named differently. Otherwise a failed report could close the screen. Likewise, `StringHolder2.getValue()` has to give back the same animation-type string that `hideFullStory` expects. I should check where that event is posted, which probably means the full-story view.

For the feed view, the back-press order has to hold. The bottom sheet closes first, then the state-info overlay, then the full story. Only the names of the overlay check and close change, not where they sit in that chain. `release()` in `onDestroy` still runs before the connectivity receiver is unregistered. I should check that `release()` frees the player the way `destroy()` did, and that `onPause()` on the view is a plain method and not a lifecycle hook that expects a super call. `reloadFeed()` keeps its guard: it only fires when the flag text matches `userId`, case-insensitively.

Nothing else in this file should need to move. Imports swap one-for-one and the Save/Unsave logic is untouched: the label is read fresh each time, Save stays hidden for replies and cards with no model, and toggling still logs analytics and posts `AdStub`. Other call sites of `SavedCardsManager` or `CompletionListener` elsewhere in the project probably need the same treatment, and a project-wide search will show them.

A test should pin down the observable behaviour, not the names. Toggling save on a card should persist through the bookmark store and show the flipped label when the sheet opens again. A successful report event should toast and finish, and a failed one should not finish. A back press with the state-info overlay open should close it and stay on the screen. Pausing the activity should pause feed playback, and destroying it should release the feed without leaking the receiver.